The money formatter reads some amounts wrongly in Thai text, and its arithmetic helpers lose precision. A lone "1" ends in เอ็ด when it should be read as one. "10,000,000" loses its ล้าน because the millions digit is zero. A one-digit fraction such as ".5" is read as five satang instead of fifty. Adding "12345678" and "0" returns "1.234568E+7" instead of the exact amount. These amounts appear on documents and totals, so they must read correctly and add up exactly. Large amounts should keep their full digits and should not come back in scientific notation.

The word-building loop walks the integer digits and picks a word from the digit and its place, `position - i`. For a 1 in the units place it always emits เอ็ด. That word is right only when there are higher digits, as in 11 or 21. A bare "1" needs the ordinary word for one, which the other branches probably supply. I only need to add `position > 1` to that condition. The millions suffix is appended only when a non-zero digit lands in the millions place. When that digit is zero, as in 10,000,000, the ล้าน that closes the higher group is never written. After the per-digit switch, I'll check for a zero digit whose place is 7 or 13 with higher digits still in front, that is `position > (position - i)`. In that case I append `txtPos[6]`, which is probably the millions word. The place-13 case matters for amounts such as ten trillion, where the zero in place 13 still has to close the upper million group.

For the fraction, the current code only trims digits past two. That keeps truncation, so ".239" reads as 23, but ".5" is taken as 5 satang. Padding with a trailing zero and then taking two characters covers both the tenths case and the truncation case in one step. I have to recompute `position` afterwards, because later code uses it. The existing "0"/"00" zero check still works, since "0" becomes "00".

The add, subtract, multiply and divide helpers use `MathContext.DECIMAL32`. That allows only 7 significant digits, so ordinary eight-digit baht amounts get rounded and printed in exponent form. I'll switch all four to DECIMAL128 and not drop the MathContext. Divide still needs a context, or it throws on non-terminating quotients such as 1/3. Keeping the same pattern across the four helpers makes them consistent. The catch is that divide now returns up to 34 digits. Callers that show its result directly probably need a look. I'll also rewrite the doc comment so it describes the new behaviour.

Tests should check the Thai output for "1", "11", "21", "10,000,000", "1,000,000", a trillion-sized amount, ".5", ".50" and ".239". They should also check that add("12,345,678","0") gives "12345678". The new `Printed` helper captures what a demo main prints, so the readings can probably be checked through the existing demo output as well.